The TLS socket factory checks whether a socket supports TLS 1.3 with a small in-house array helper. The codebase is dropping these one-off array utilities in favour of the Kotlin standard library. The TLS 1.3 check should behave exactly as it does now.

Today enforceTls13 casts the socket to SSLSocket, or treats it as null. If the socket is not an SSLSocket, or its getSupportedProtocols array does not contain "TLSv1.3", it closes the socket and throws TlsException. The membership test goes through ArrayChecks.contains. Sibling classes are being moved to kotlin.collections.ArraysKt for joining, filling and copying arrays, so this file should follow: ArraysKt.contains on an Object array does the same equals-based lookup.

The swap is one import and one call, and the condition keeps its short-circuit, so a non-SSL socket never reaches the array. Once every caller is gone, ArrayChecks can probably be deleted, but its other users still need a look. A test should check three cases. An SSLSocket that lists TLSv1.3 is returned. An SSLSocket without it is closed and throws TlsException. A plain Socket is closed and throws TlsException.